On the orders tab, if I have a food order showing and then place an order in a shop, pulling to refresh puts the new shop order at the top, but it is drawn as the wrong kind of row. The top row should look like a shop order: it names the shop, offers no "order again", and while the parcel is on its way it offers the delivery confirmation and add-to-cart actions. The older food order, now second, should keep its own row with "order again". Rows must match each order's kind whatever its position after a refresh.

Today AllOrderListAdapter.getItemViewType returns the row position, and createItemHolder treats that view type as an index, reading items.get(viewtype).sourceType to choose MoviesOrderItem, XiangKuOrderItem, mTaoBaoOrderItem or SherpaOrderItem. The comment claims this keeps holders from crossing between kinds, but it does the opposite once the list changes. After the first load, position 0 holds the food order, so the holder kept for type 0 carries the food binder. A refresh that inserts the shop order at the front still asks for type 0 at position 0, and RecyclerView happily reuses that holder, so the shop order gets bound by the food binder. The type also probably clashes with the base adapter's own header (0), item (1) and footer (2) types, since early positions return exactly those numbers.

I want the view type to describe the kind of row, not where it sits. getItemViewType will map sourceType to a small set of row kinds: 4 to movies, 8 to XiangKu, 7 or 9 to mTaoBao, anything else to Sherpa, keeping the existing mapping. The numbers start at 3 so they stay clear of the base adapter's header, item and footer types. createItemHolder then just switches on the kind and no longer touches items at all, which also removes its dependence on the list's contents at creation time. Reuse now only happens between orders of the same kind, which is what the old comment intended.

The test should reproduce the order of events: place a food order, see one row, place a shop order (shop 90001, item 9003, cash), backdate its placedAt by 20 minutes so the parcel counts as on its way, then pull the refresh layout by dispatching touches. Once two rows are laid out, the top row must show the shop name 蓝维严选, hide tv_order_again, and show confirm_delivery and tv_add_cart, while the second row still shows tv_order_again.